The test comments in ResultsTabJobsTest start with numeric job references such as "14.1:", "14.2 and 14.11:" and "15.1 as Marco". The same happens in the other app test files, which also refer to areas, for example "area 7". These numbers point to a job catalogue that a reader of the tests does not have, so they mean nothing and will drift out of date. Each comment should describe its scenario in plain words, with no catalogue numbering. The wording and the tests themselves should otherwise stay as they are.

Today the Javadoc and inline comments in ResultsTabJobsTest open with job numbers. Examples are "14.1:" on theChartsRangesAndADragToYesterday, "14.6:" inside it, "14.2 and 14.11:" on yesterdaysRunIsDeletedFromItsResult, "15.1 as Marco" on marcosBodyMeasurementsShowNoTrend, and "14.13 and 14.14:" on aYogaResultIsAddedFromTheToolbarIcon. The sentence after each prefix already says what the test checks. The prefix is only a cross-reference into a numbering scheme that the source never defines. Anyone reading the test has to guess what "14.9" refers to, and if the catalogue is renumbered the references go stale without anyone noticing.

I will strip the prefix and capitalize the first word of what remains. "14.1: the chart's range tabs…" becomes "The chart's range tabs…". The one awkward case is "15.1 as Marco, who has no measurements". There the number is part of the sentence, so it becomes "As Marco, who has no measurements: …" and still reads as a description. The two-line Javadoc on the body-measurements test keeps its second line as it is, and only its first line loses "15.1 and 15.2:".

I could replace the numbers with a link to some catalogue document, or move them into an annotation. Either option would keep the dependency on an external scheme that the code does not carry, and that dependency is the whole problem. Plain descriptions are enough, because the method names and sentences already identify each scenario. This is a comment-only edit. No assertion, helper, or test name changes, so behaviour stays the same.

The same cleanup has to reach the other test classes for consistency. That covers CountDownTest's "Job 12.2", MyWellnessSyncTest's parenthesised "(22.1)", "(22.7)", "(13.8)" and its "13.8:" comment, and ResultScreensTest's "14.9 and 14.10", "14.15" and "14.16". It also covers HomeResultTilesTest's "area 16" and "16.x" references, HomeTabsTest's "area 6" and "6.x", "7.15" and "9.4", and ClassJobsTest's "area 7" and "7.2". Where a number sits in parentheses inside a list, I remove the parentheses too, so the sentence still flows. Other test files probably carry the same pattern and still need a look, for example with a search for a pattern like "\d+\.\d+:" and for "area ". That search must skip real numbers such as the 61.0f weight value and the "1:05" duration in the yoga test's description, which are data and not references.

No new test is needed, since nothing executable changes. The existing suite should compile and pass unchanged. A final grep for leftover numeric job prefixes will show whether the cleanup is complete.